The Bluetooth debug switches ignore their system property. DebugSwitch.getD, getV and getI return the same value whether bluetooth.app.debug is unset, "true", "false" or not a boolean at all, so logging cannot be turned off. The switches should follow the property: on when it is "true", off otherwise. The existing test even asserts the broken always-on behaviour.

In DebugSwitch, each getter checks SystemProperties.getBoolean("bluetooth.app.debug", false) and returns DEBUG, VERBOSE or INFO when it is true. The fallthrough returns the same constant, so the branch does nothing and the property has no effect. The fix is to have the fallthrough return false, so each switch is on only when the property parses as true and then still honours its own constant. I keep the default of false in getBoolean, so an unset value stays off. Hard-coding the constants to false is not an option, because then the property could never enable logging.

The test switchesAreOnWhetherThePropertyIsUnsetSetOrNoBoolean pins the old behaviour and has to be rewritten. The new test should cover "", "true", "false" and a non-boolean like "maybe", expecting on only for "true". It should use assertEquals with the value as the message. Its expectation for "true" probably assumes DEBUG, VERBOSE and INFO are all true, which still needs a look.